The time entry test picks fixed clock times for today: 00:10 to 00:40, then 00:20 to 00:30, an open entry at 01:00, and an end at 01:30. Whether those times are in the past or the future depends on when the suite runs. Early in the day, some of them lie ahead of the current time, so the test's outcome probably depends on the hour it runs. The test should pass at any time of day while still checking the same things: a saved entry, a refused overlapping entry, and an open entry that is later closed.

Right now `pick(field, hour, minute)` sets the DatePicker to today's date from `Calendar.getInstance()` and sets the TimePicker to the fixed hour and minute. The scenario saves 00:10 to 00:40, expects 00:20 to 00:30 to be refused as an overlap, saves an entry started at 01:00 with no end, and then closes it at 01:30 from the edit screen. On a clock that reads, say, 00:25, several of these moments have not happened yet. I expect the app treats a future start or end differently from a past one, but I still need to confirm that. Either way, the outcome depends on when the run happens, not on the behaviour under test.

To remove that dependency, I want every picked moment to fall before the test starts, whatever the hour. I'll capture `now` once, as a field holding `System.currentTimeMillis()` at construction. Then `pick` takes a number of minutes before that moment, builds a Calendar from `now - minutesBefore * 60_000L`, and feeds that Calendar's year, month, day, hour and minute into the pickers. Reading the date from the same Calendar matters. Just after midnight, 100 minutes ago is yesterday, and using today's date with yesterday's hour would put the time in the future again.

I could have kept fixed hours and moved the date to yesterday. That would keep the times in the past, but the test would then depend on date-boundary handling it isn't meant to test. Offsets from a single captured instant are simpler, and they keep the intervals in the same order as before. Using one `now` also means minutes passing during the run can't shift the picks relative to each other.

The offsets keep the original shape. The first entry runs from 100 to 70 minutes ago. The refused entry runs from 90 to 80 minutes ago and sits inside it. The open entry starts 60 minutes ago, after the first entry ends, so it shouldn't count as an overlap. It is closed at 30 minutes ago. The pickers only carry minutes, so the seconds of `now` are dropped and each moment is rounded down, which moves it further into the past, never forward. Daylight-saving changes could shift the wall-clock hour, but since every value comes from one Calendar conversion, the picked wall time should still map back to roughly the intended instant. The comments next to each step need rewording to describe relative times instead of clock times.

The assertions stay as they are: the saved message and one matching row after the first save, the overlap warning for the nested entry, one row with `end_date_time = -1` after the open entry is saved, the open-entry prompt when adding again, and the saved message after closing it. What this pins down is that the flow behaves the same at any time of day. Running the test with a clock just after midnight is the case I care most about.